If the splash screen is paused and resumed before it moves on, for example because the screen turns off and back on, the main screen and the first-start help pages can open twice. The splash should open the main screen exactly once, however many times it is paused and resumed, so the user does not get a duplicate stack of screens.

The splash activity probably derives from UpdateActivityBase, which posts its jump through mHandle as message 0. Each resume probably schedules that delayed message again. Nothing cancels the message when the activity pauses, so a pause and resume within the delay leaves two pending jumps. Both then fire and open the main screen twice, with help over it on the first start. The simplest fix that matches the existing structure is an onPause override in UpdateActivityBase that calls mHandle.removeMessages(0). Each resume then owns exactly one pending jump. I'd still confirm that onResume is where the message gets posted. Deduplicating inside the handler would also work, but it adds state, and cancelling on pause also stops a jump from firing while the activity is in the background.

For the test, I launch the splash, run the clock for 1000, then pause and resume it through the instrumentation. I wait for HelpActivity and run another 2000 so that any jump left over from the first resume would have fired. Help must still be the top activity.